Sound and music calls across the game's screens pass bare integers like 0, 1, 12, 13 and 14 to pick the clip. A reader cannot tell which sound is meant, and a reordered asset list would silently play the wrong clip. Every call should name the clip it plays, with unchanged behaviour.

Today this dialogue screen starts background music with MediaUtil.getDis().play(0, true, 0, 35000) when its last bitmaps load. It plays the click effect with SoundUtil.getDis().play(0, 0, 0, 1) both on the enter key and when a button is touched and scaled to 0.9. The same magic 0 shows up in the menu, pause, win, lose, shop and other faces. The main game UI also uses 1, 12, 13 and 14 for ready-go, win, lose and player hurt. Nothing ties these numbers to the clips, so one change to the load order breaks every caller.

I'll reference named constants on MediaUtil and SoundUtil, MEDIA_ID_BACK0 and SOUND_ID_CLICK here, plus ReadyGo, WIN, LOSE and HurtBoy elsewhere, and leave play's signature alone. That keeps the edit mechanical across every file, rather than adding per-sound wrapper methods. Each constant must hold exactly the old literal so behaviour is identical. A check should confirm that, for example that SOUND_ID_CLICK is 0 and MEDIA_ID_BACK0 is 0.